The system validator looks up interface options (the AXI memory-port choice, plus each clock's ID, default flag, system-reset block and status) by borrowing option names from the icon definitions and reading values through message-node helpers. Validation therefore depends on UI icon and message code that has nothing to do with checking a design, and option names are not defined in one place that describes interface parameters. I want the validator to take these names and lookups from parameter-focused code instead. It should still report the same problems: duplicate clock IDs, missing reset blocks, and bad clock status values.

Today SystemValidator calls Icons.AXI_MM_MEMPORT.getOptionName() in two places to find the memory-port option, once when listing its allowed enum values and once when checking the selected value. In the clock loop it calls MsgNode.getIntegerOption, getBooleanOption and getStringOption with names taken from Icons.CLK_ID, CLK_IS_DEFAULT, CLK_PROC_SYS_RESET and CLK_STATUS. The icon enum is a poor source for parameter names, and MsgNode is a message-tree type. Validation should not need either of them.

I will take the names from an interface-parameter enum through getOption(). I will also put the typed readers on ParamLookup, which already does parameter lookups, instead of adding a validator-local helper or keeping the MsgNode calls. The ParamLookup versions have clearly defined behaviour. getStringOption returns null when the interface has no option set or no option with that name. getIntegerOption returns -1 when the value is absent or not a number, and trims it before parsing. getBooleanOption is true only for "true" (any case) or "1", and false when absent. I still need to check that the MsgNode versions behave the same way, mainly on missing options, because any difference would change what gets reported. Every clock without a usable ID will land in the same -1 bucket in clockIds, so the duplicate-ID report may group them together. A null reset name still counts as empty for Strings.isEmpty. A null status still fails the "fixed"/"scalable" check and is printed as "null".

Imports in SystemValidator need updating, and other callers of Icons' option names probably need a look too. A test should build clocks with duplicate IDs, missing or non-numeric IDs, default flags of "TRUE" and "1", a missing reset, and status values that differ in case or are absent. It should check the exact messages, and check that the memory-port check still finds its option.